Applets expect the runtime's transaction, deletion-request and transaction-depth methods under their usual names (beginTransaction, commitTransaction, requestObjectDeletion, getTransactionDepth), but the support class offers them under generic names. Rename them to match. Also, createKeyBytes should return the AID of the previously selected applet.

Right now RuntimeSupport exposes resetState, reset, noop and getStatus. These pass straight through to ProtocolFacade.resetState, reset, noop and getStatus. Applet code written against the expected API can't call them under those names. I'm renaming them to commitTransaction, beginTransaction, requestObjectDeletion and getTransactionDepth. Each keeps its current facade call and its current throws clause. I'm not adding aliases, because old and new names side by side would only blur the public surface.

createKeyBytes currently calls ProtocolFacade.createKeyBytes. It should report the previously selected applet's AID. CardSession already tracks that in previousAid, so I'll delegate to ProtocolFacade.getPreviousAid. I still need to check that the facade exposes that method and routes it to the session. It may return null when no earlier selection exists. A test should select A, then B, and check that createKeyBytes returns A's AID and returns null before any switch. It should also confirm that each renamed method reaches the same facade call as before.